Tapping delete on the bookmarks screen can crash the app when the bookmark database cannot be opened, because the listener uses the handle without checking it. The delete action should fail quietly instead. The list should still refresh and the screen should leave selection mode.

In DeleteBookmarksListener's click handler, I open the database through DatabaseHelper.openDatabase(activity). I then loop over the bookmarks, and for each selected one I log and issue a delete on that handle. Afterwards I call database.close() with no check. If openDatabase returns null, which probably happens when the file can't be opened (that helper still needs a look), the first selected bookmark throws a NullPointerException. If nothing is selected, the close call throws instead.

The simplest fix is to guard both places. The loop only deletes when the bookmark is selected and the database is non-null, and close runs only when there is a handle. An early return would skip the code that follows, which resets activity.initialized and reloads the list from the database, and I want that to run either way so the check boxes disappear. A test should stub openDatabase to return null, trigger the click with selected bookmarks, and assert there is no crash and initialized ends up false.